The person tab fragment has local variable names that don't match what they hold. The view bound to the advert item (`R.id.item_ad`) is called as if it were an order entry. The request parameter maps are named `complexAccountField` or `camera`, neither of which says anything about their contents. The parse result is `result1`, and the bundle is `data2`. These names slow down anyone reading or changing the screen and invite mistakes. Please rename these locals so each one says what it is, with no change to the fragment's behaviour.

This fragment looks up a set of SuperTextView rows in its init method and sets the fragment itself as the click listener on each one. Most locals follow the resource id: `shakeTV` for `item_shake`, `walletTV` for `item_wallet`, `agentTV` for `item_dl`. The one bound to `R.id.item_ad` is called `orderTV`. Someone searching for the order entry would land on the advert row. I'll rename it `advertTV`. Its only other use is the `setOnClickListener(this)` call a few lines below, and that call changes with it.

The network helpers have the same issue. One method posts to `ApiUrls.numRed` with `FLAG_NOTICE`, and `fetchData` posts to `ApiUrls.newIncome` with `FLAG_QUERY`. Both build a HashMap holding a single "user_id" entry and call it `complexAccountField`. `checkUserAuthentication` builds the same kind of map and calls it `camera`, then serialises it with JsonUtils, encrypts it, and sends it as the "c" parameter to `ApiUrls.checkAuthe`. None of these names describes a map of request parameters. I'll call all three `params`. Each lives inside a separate method, so reusing the name causes no shadowing or collision. The keys, the URLs, the request flags and the encrypt-then-post chain all stay exactly as they are. Only the identifier passed along changes.

In the response handler, the branch for the failed authentication check parses the response into a `BaseResult` named `result1`. The suffix only exists because `result` is already taken by the branch above. That sibling `result` is declared inside the other arm of the if/else, so `baseResult` doesn't clash with it. It tells the reader which type came back, which is what separates this branch from the other one. All four references change together: the null check, the `getSuccess() == 1` test, the else-if null check, and the `getInfo()` toast. The text set on `user_real_name_state` and `user_real_name` stays untouched.

In `onClick`, the `ll_user_info` case builds a Bundle named `data2`, puts `bean` under "bundle_key", and attaches it to the intent under "intent_key". Other cases in the same switch probably declare their own bundles, and switch cases share one scope in Java. So before renaming it to `data` I need to check that no other case in that switch already declares `data`. If one does, compilation fails, and I would choose another name. The comment saying `bean` may still be null there stays as it is, since this is a rename and not a fix.

I thought about going further, for example extracting a helper for the repeated "user_id" map or tidying the long OkHttpUtils chain. I decided to keep this strictly to naming so it reviews as behaviour-neutral. Mixing structural changes into a rename makes both harder to check.

There is no new behaviour to test. What needs confirming is that the fragment still compiles and that nothing else refers to these names. They are all method locals, so nothing outside can. A quick manual pass should still cover the important paths: tapping the advert row still routes through `onClick`, the notice, income and authentication requests still send the same "user_id" payload, the unauthenticated state still shows the same two labels, and opening the user info screen still passes the bundle under the same keys.